The tag capability helper is imported from different packages in different classes, and the same check goes by different method names. The version-expiry call also needs to match its current name. Every class should use one helper with one naming so the code stays consistent and compiles as one whole.

Right now SmartDeviceFactory imports TagSupport from nfcutil and calls TagSupport.supports(tag, Ndef.class). SmartDevice2 imports a TagSupport from nfc and calls supportsTech for the same NDEF check. That is two package paths and two method names for one idea. fromTag also calls checkExpiry on VersionInfoExpiry. I am settling on a single TagSupport in one shared package, with supports as the only method name, and on check as the expiry method name. Moving everything to one helper is better than keeping the two packages in step, because two copies will drift apart again.

The behaviour must not change. fromTag still runs the expiry check first. A tag without NDEF still raises IllegalArgumentException with "Tag does not support NDEF" in both classes. Every other caller of the old packages, supportsTech and checkExpiry needs a search, and the old helper packages can probably go once nothing imports them. A test should confirm that a tag lacking Ndef still gets that exception from fromTag.